The refresh jobs on the migration-help validation preference page and in ValidationCache set the "refresh in progress" state again when they start, though it is already recorded when the job is scheduled. The explanatory comment also sits in the wrong place. There should be one clear point where this state is set.

Today both refresh jobs take the ValidationCache lock at the top of run() and set refreshInProgress to true if ValidationCache.job is still this job. On the preference page, the job is scheduled right after a synchronized block that already sets ValidationCache.job and refreshInProgress. The ValidationCache job is also recorded before it is scheduled. So by the time run() starts, this check normally changes nothing. The comment about recording the job before scheduling sits inside run(), where it misleads the reader.

I am dropping the check from both run() methods and moving the comment to the synchronized block that registers the job on the page. Registration then lives in one place, and the clearing at the end of run() still only happens when this job is still the registered one. I need to check that no other code clears refreshInProgress while leaving the job registered, because the old check would have set the flag back in that case. A test should confirm that the flag and job are set before a rule-blocked job runs, and that an older job finishing does not clear the state of a newer one.